Several places in the app still pass raw numbers where Android has named constants. Toasts use 0 and 1 for their duration, intents use 268435456 and 1 for their flags, and the day-window calculation in LoanCalculator adds 86400000L. A reader has to know or look up what each number means, and a few of them carry comments that do nothing but translate them. The code should use the named framework values so it reads plainly, while behaving exactly as it does today.

In LoanCalculator the WhatsApp path shows a short toast with duration 0 when the phone string is empty. Otherwise, it builds a VIEW intent and sets flags to 268435456. If startActivity throws, it shows a toast with duration 1. Separately, the method that filters today's transactions computes endOfDay as hoyInicio plus 86400000L. These are the values of Toast.LENGTH_SHORT, Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_NEW_TASK and one day in milliseconds. The literals hide what they mean, and nothing else in the method is wrong.

I'll replace each literal with its framework name. The day length becomes DateUtils.DAY_IN_MILLIS, which needs an android.text.format.DateUtils import. Its value is the same 86400000, so the half-open window from hoyInicio stays a fixed 24 hours. The code has no DST handling today, and this keeps it that way. I could declare a local constant for the day instead, but the platform already has one and the other literals are moving to platform names too.

The same cleanup belongs in the other classes with bare toast durations and intent flags, such as SmsLauncher, ContextTask, the export-error toasts and the date-update handlers. There, comments that only explained a number, like "1 is LENGTH_LONG", become redundant and should be cut, while the other notes in them stay. ContextTask's addFlags(1) becomes FLAG_GRANT_READ_URI_PERMISSION. The compiled values are identical, so a test only needs to confirm nothing moved: an empty phone shows a short toast and returns false, the launched intent carries the new-task flag, and a transaction at hoyInicio plus one day minus one millisecond still counts as today while one at exactly plus one day does not.